Several response handlers in the forgot-password-by-mobile screen store a message in a local variable such as resultMsg and use it once, only to pass it straight to showToast. This adds noise to small methods. The toast code should be tidied to read more directly, and every toast must show exactly the same text as today.

In ForgetMobileFragment, the success handler has two single-use locals. When the ticket is null, it calls getString(R.string.get_validate_code_is_error) into resultMsg and passes that to showToast. In the catch block, it calls JsonUtil.parseErrorMsg(response) into another resultMsg and passes that to showToast. The error handler does the same for request code 2112. Each local is assigned once and read once. None of them is logged or used again, so passing the expression straight into showToast keeps the same evaluation order and behaviour. That includes the catch path, where e.printStackTrace() still runs first.

I won't add a shared helper for "toast the parsed error". Other screens, such as MyOrderActivity and BillDetailsActivity, get the same inline treatment, and a helper would be a bigger change than this cleanup needs. There is no logic to test. A quick check that the same strings still appear on each path is enough.